The loading-placeholder view holder has the generic name `ItemViewHolder3`, which says nothing about its role. Across the feed screens and activities that wrap content in a loading placeholder, readers cannot tell what it is for. It needs a descriptive name, with every screen keeping the same behaviour.

Right now `GroupFeedFragment.initLoading` wraps `binding.feedList` with `LoadingView2`. It registers an `ItemViewHolder3` built from `R.layout.layout_loading_placeholder_feed`, attaches the retry wiring in the loader-created listener, and then shows that holder by class. The same pattern appears in SquareFragment, NearFeedsFragment, FeedFragment, AttentionFeedFragment, FusionFeedActivity and GalleryListActivity. The class only hosts a loading placeholder layout, but the numbered name reads like one of several interchangeable item holders. I'm renaming it to `LoadingPlaceholderHolder` and leaving the class itself alone.

The holder is used twice in each call site: once as the constructor and once as the class key passed to `showLoader`, `showCallback` or `into`. Both have to change together. If one is missed, the build fails. The import line changes too. The constructor argument, the layout resources and the listeners stay exactly as they are. Other callers in the project still need a search. No new behaviour needs a test. A compile plus a quick check that each screen still shows its placeholder and retries should be enough.